The score-entry screens are hard to read because many local variables carry numbered names like text1, firstVisibleItemPosition1, lastVisibleItemPosition2, delayTime2, handler2, d1, d2, titleSubject2 and weekComment2. The numbers mean nothing, and they make it look as if two related values are in play when there is only one. I want these locals renamed to say what they hold, such as the current field text, the visible item bounds, the delay, or the column title. Behaviour must stay exactly the same. This should make the keypad and score-input handling easier to follow and review.

In the keypad handler of ScoreInputFragment, the text of activeEditText is read into text1 before the delayed append. That snapshot feeds two checks and is then handed to appendKeyValue inside the postDelayed lambda. The first check returns early when the text is empty or selected and newValue is 0. The second clears the field when the text is "0" and newValue is 0. Further down, the branch that appends an input result reads the layout manager's first and last visible positions into firstVisibleItemPosition1 and lastVisibleItemPosition2. These pick a delay of 0 when selectedPosition falls within those bounds and 250 when it does not. The trailing digits on these names carry no meaning. They suggest a second copy of each value that does not exist, which makes the snapshot-versus-live-text distinction harder to see.

I name the snapshot currentText. The comment above it already explains that the delayed append works from this snapshot, so I keep that comment. The two positions become firstVisibleItem and lastVisibleItem. These match the names the detail fragment uses for the same calculation. Each rename has to stay inside its own scope. Those two sit in a switch case, and the earlier firstVisibleItemPosition and lastVisibleItemPosition still feed the keypad delay, so I check that the new names don't collide with anything visible there. The lambda captures currentText, so it must remain effectively final, and renaming does not change that.

The same cleanup applies elsewhere. In ScoreInputDetailFragment, delayTime2, firstVisibleItem2, lastVisibleItem2 and handler2 are each declared inside their own braced case block, so unsuffixed names are safe there. Other renames follow the same pattern: d1 and d2 in the detail adapter loops, titleSubject2 in the edit-history title code, and weekComment2 in the kid item adapter. No test needs new assertions. The existing behaviour should stay pinned down: leading zeros are kept out, the delay is 0 or 250 depending on visibility, and the history title format is unchanged.